The first callback of the permission listener is named onGranted, but the login screen treats it as a failure: it logs "获取权限列表失败" and shows the denied view. The name should say what the callback actually means, and logging should use the project's regular logger.

Right now, PermissionCallback.onGranted logs "获取权限列表失败" through f_2.a, whose name is unclear. It then calls onPermissionsDenied on presenter.getPermissionDeniedView(). onDenied does the same thing with getPermissionRefusedView(). So the first callback is really the "refused, but can be asked again" case, and onGranted is a misleading name for it. The fix is to rename it to onRationale in PermissionHelper.PermissionListener rather than adding a second method beside it. With a rename, every implementor has to follow, and the compiler points to each one through @Override. That covers the other PermissionCallback, AddDeviceScanPermissionListener, GroupFragmentPermissionCallback, CallPhoneListener and new listeners, plus the comments that mention onGranted. Any remaining callers still need a look.

In this file I keep the behaviour exactly as it is and only switch the log call to Logger.d. The message text stays the same, and so does the grantedPermissions parameter name. A test should confirm two things. First, that onRationale still reaches getPermissionDeniedView().onPermissionsDenied(). Second, that onDenied still reaches getPermissionRefusedView().onPermissionsDenied(), so the two paths stay distinct.